The courses tests open their screens through a helper that lives in the fzpg test-helper class (FzpgTesting). That ties the courses suite to an unrelated feature's helpers. The courses helpers should be able to sign a user in, find a given entry on the home screen's first tab, tap it and return the screen it opens. The suite can then stand on its own.

Today CoursesTest statically imports openFromTab from FzpgTesting, while its other fzpg helpers (follow, rowsIn, shownPage, tapInRow) already come from CourseTesting. I want CourseTesting to offer the same entry point, so the import can move. The helper signs in through HomeScreensTest.signInToHome and casts the result to AppMainTActivity. It takes the view of the first fragment in mFragments and its R.id.recyclerview. The entry view may belong to a row that is not yet laid out, so I loop with idleUntil. Each pass checks whether a view with that id exists in the tab. If not, and the adapter has items, it scrolls to the next position, wrapping with modulo the item count so the loop cycles rather than running past the end. An empty or missing adapter just waits. Once the view exists it is clicked, and follow(screen) builds and checks the started activity.

The import in CoursesTest changes with it. I also tidy that test: it drops an unused request variable and a courseid local whose only use was checking that it equals "90". The reminder count becomes 2, because the family has two children. The comment test now actually types a comment, sends it, and expects "评论成功" and the feedback text "张老师:讲得真好". That pins down the end-to-end flow instead of only checking that a dialog appeared and that the course id was "90".